Several Robolectric test classes each carry their own private copy of the same helper. It sends one of the app's server requests through a ResultListener and waits for the reply: the result object, or the failure code. The copies have drifted apart. Some turn a null success result into an empty JSONObject and some do not, and their wait messages differ. Tests that need this should share one definition with one behaviour, so a fix or a change applies everywhere at once.

TargetDetailTest has a static call(on, send) helper. It takes a Consumer of ResultListener<JSONObject>, builds an anonymous listener, stores the success result (an empty JSONObject when the result is null) or the int fail code in an AtomicReference, and then calls Jobs.waitFor until the reference is set. TimelineTest has a near-identical copy. ProfileTest's version is generic in T and stores the raw result, so a null success would leave the reference empty and the wait would run until it gives up. Keeping three copies is how that drift happened.

I am moving a single generic call<T> into the shared Jobs helper class, next to waitFor. It keeps the null-to-empty-JSONObject substitution, so ProfileTest's callers pick up the safer behaviour. Making it generic rather than fixed to JSONObject keeps ProfileTest's typed usage working. It does mean callers write Jobs.<JSONObject>call, because the type cannot be inferred from the lambda alone.

In this file, marks() switches to Jobs.<JSONObject>call and the now-unused Consumer import goes. The AtomicReference import stays, but it probably needs a check for other uses. Jobs needs imports for BaseAppCompatActivity and Consumer. The tests themselves should pin down that setTarget and each submitMark still come back as a JSONObject rather than an Integer failure code.